After a test closes its room screens, the app's voice engine stays alive. The next test then reuses an engine whose signalling login still carries the previous user's id, so starts leak state between tests. Teardown should leave the voice engine as a fresh process start would find it.

Today `RoomScreens.closeAll()` tears down in reverse order. It destroys every screen that open() and start() opened, logs each member out and clears the list, then leaves the current `PartyRoomManager` room. It never touches the singleton voice engine held by `VoiceEngineHolder`. That engine's signalling login keeps the user id it first logged in with. A later test that signs in as another account inherits that stale login instead of getting a clean engine.

The fix is to call `VoiceEngineHolder.getInstance().destroy()` as the last step, after the room is left, so nothing still depends on the engine when it goes. I'd rather destroy the whole engine than try to re-login it, because a fresh process always starts with no engine. I also need to check that `getInstance()` rebuilds an engine on next use after `destroy()`. A test should run two start/closeAll cycles with different accounts and assert that the second signalling login uses the second user's id. I'll update the KDoc to say this.